English-language CSV exports, such as the history alarm export requested with Accept-Language en-US and the alarm file produced by inspection, come out with headers and row values that do not line up. The English header should read "Index,Alarm Name,Unit No,Start Time,End Time" and match each row's columns.

The English export variants are nested classes like DataExcelBean.DataExcelBeanEn, HistoryAlarmExcelDto.HistoryAlarmExcelDtoEn and AlarmAttributeExcelBean.En. They carry @ExcelProperty headers such as "Index". Without @ExcelIgnoreUnannotated, the Excel writer probably also turns any field lacking @ExcelProperty into a column. The English output then gets stray columns that the Chinese beans don't have, and the header count drifts from what each row holds. I could annotate every stray field with @ExcelIgnore, but one class-level @ExcelIgnoreUnannotated on each English bean is simpler. It also keeps future helper fields out of the output. I still need to check the other English beans for the same gap.

For tests, I'll extend the history controller test to export history alarms in English and assert the exact header string "Index,Alarm Name,Unit No,Start Time,End Time". In the inspection test, I'll download the Historic_Alarm file and assert that the header and the first data row split into the same number of comma-separated fields.